The text-tool tests in the Robolectric suite lean on TextToolsJobTest as a grab bag of shared helpers. TextToolsRulesTest reaches into it for the way to open a tool from its main-menu tile, even though that has nothing to do with the job tests themselves. That coupling makes the helpers hard to find and reuse from other test classes, and it ties unrelated test files together. I want the common screen-driving steps to live in one neutral place that every tool test can call. The existing tests should keep exercising exactly the same flows.

Right now TextToolsJobTest defines a static openTool that starts TH_MainActivity through AppDriver, clicks the given tile and returns the activity that AppDriver.follow yields. TextToolsRulesTest statically imports openTool, along with row, rowText and rows, and uses it in the repeater, tweaks, emoji, backspace-loop and decorate tests. The job class also carries row, which measures and lays out a RecyclerView at a width of 1080 before picking a view holder, plus clipboard and shared helpers. So one test class has become the library for the other.

I am moving the generic pieces into a shared ToolScreens helper: openFromMenu replaces openTool, and a RecyclerView-level row does the layout work. Another option is to keep openTool where it is and just make it more visible, but that keeps TextToolsRulesTest depending on a sibling test class. A home that belongs to neither test class is cleaner. In TextToolsJobTest I keep row as a thin wrapper that casts the found view to RecyclerView and delegates. That way the existing row, rowText and rows imports in TextToolsRulesTest keep working, and I don't have to churn them.

In this file the only edits are dropping the openTool import and calling ToolScreens.openFromMenu at each site, including inside the loop over the screens array. The clipboard and shared helpers also leave TextToolsJobTest, and so do their imports, ClipboardManager, Context, Intent and RuntimeEnvironment, along with openTool's TH_MainActivity. I still need to check that any test calling them now reaches the new location. I also need to confirm that ToolScreens keeps the same behaviour: the same start, click and follow sequence, and the same layout before findViewHolderForAdapterPosition. A change there could make row return null.

Nothing new needs testing, since the behaviour is meant to be identical. The existing assertions are the check. The repeater output, the tweaks flip text, the emoji tab arrays, the truncation to "ab" on the delete buttons and the decorate preview should all pass unchanged after the move.